The widget toolkit, the font helper, image loading and the media listener contract have all been reworked across the project. The camera capture screen still uses the old vocabulary: its old layout and paint hooks, a container reference, the old font calls, the old scaled-image loader and the old names for every media callback it receives and forwards. As a result it no longer builds or plugs into the toolkit. It should follow the new contracts so that camera preview, captured stills, status messages and callback forwarding behave exactly as before.

CaptureScreen extends Widget2 and sits between the media session and a listener. Today it overrides onSizeChanged to re-place the video and re-read its size, and paint to draw its black background, the captured image and a centred status message. It reads its size from container, measures text with font.stringWidth and font.getHeight, and draws with font.drawString. Stills from an ImageControl are loaded through ImageLoader.instance.loadScaled into a ScaledImage. Its media callbacks are notifyCaptureStopped, onStreamReady, release, onModeChanged, onIOError, onOutOfMemory and attachPlayer, and most of them hand the same arguments on to listener.

The rest of the toolkit now uses other names. ImageTextItem and TabBar already show the shape of it: layoutContents replaces the size-change hook, paintContent replaces paint, and the font offers measureWidth, getLineHeight and drawText. Session2 now tells Track views about players, so the callback names this class implements and forwards have to match that contract too. The old names would either fail to compile or, worse, be left as dead methods that the base class and the session never call. I will rename rather than add adapters because keeping both sets would only hide whichever one is stale.

The mapping I will use is onSizeChanged to layoutContents, paint to paintContent, container to parent, and visible to enabled. The media callbacks become onEnd, onMediaData, onPlayerEvent, onProgress, onIoError, onMemoryError and onPlayerState. Scaled stills come from SessionHolder.current.createImage into an Encoder, with the same width - 4 and -1 arguments. Each forwarding call must rename in step with its own method, or the listener would never hear the event. The inner OutOfMemoryError path that wraps the message as "Image too big." now goes to onMemoryError.

The visible to enabled switch is the one that is more than spelling. The guard decides whether showVideo runs during layout when displayType is 4, so I still need to check in Widget2 that enabled means "currently shown" and not merely "accepts input". If it means less, the preview would be re-placed while off screen. Behaviour I must keep: width and height are read from the parent after the video is re-placed; onMemoryError still ignores the finished flag while onIoError still respects it; and in the close path onCloseRequested still runs before onEnd, so finished is set before the listener hears.

Other files have to agree: whatever interface CaptureScreen's listener field is typed as, probably Track, must declare the new method names. Every caller that invoked the old names on this class must move as well. SessionHolder and Encoder need to provide createImage with this signature, and its result has to support whatever the capture path does with it afterwards. The secondary-line offset in the size-and-info overlay switches to getLineHeight and must keep the same spacing.

A test should pin down several things. Resizing the parent with a player active and displayType 4 re-places the video and updates width and height. Each callback forwards to the listener with identical arguments, and onPlayerState still adds this class as a PlayerListener. onPlayerEvent with imageOnly set moves to state 10, and onMemoryError moves to state 11 even after finishing. The close path delivers onEnd only after the finished flag is set. The status message box stays centred using the new font metrics.